When the key handler processes the "multi" or "settings" keys, the navigation request still goes through an older custom event-flow type. Those two key actions should post their destinations on the coroutines shared-flow API that `NavigationEvents.requests` now uses, so they keep working.

In `PlaybackKeyHandler2`, cases 4 and 6 of the key switch read `L3.NavigationEvents.requests` into a local typed as `Q4.EventFlow`. They then call `send` with `L3.Destination.MULTI` or `L3.Destination.SETTINGS`. The field is being retyped to `kotlinx.coroutines.flow.MutableSharedFlow`, so the local's type and the `send` call no longer match it. Nearby code is also moving from local wrappers to the real Compose and coroutines types (`MutableIntState`, `LazyGridState`), and this is the same kind of cleanup.

This handler runs synchronously inside a lambda, not in a coroutine, so I can't call the suspending `emit`. I'll use `tryEmit`, which returns immediately. The risk is that `tryEmit` returns false and the event is dropped if the flow has no buffer room while subscribers are suspended. The flow's buffer configuration needs a check to confirm it accepts these emissions. A test should press each key and assert that a collector receives `MULTI` or `SETTINGS` exactly once. It should also confirm that the other cases behave as before.